The fields of ServiceUnbindTask and ServiceReleaseTask are named `kind` and `drawer`, even though they hold the service registry and the service's connection. Readers of these classes and their callers are misled. The names should say what the fields actually hold.

ServiceUnbindTask keeps two public final fields. `kind` is a ServiceReleaseTask.Registry, and `drawer` is the ConnectionBase to forget. The class comment has to explain those names, which shows they say nothing useful. ServiceReleaseTask has the same problem. The caller in TaskRunnable adds `holder5`/`holder6` locals, and case 28 crams everything into one line: `holder6.kind.entries`, then a cast of `holder6.drawer` to get the binder key. I'll rename the fields and the constructor parameters to `registry` and `connection`. The doc comment can then just say the connection leaves the registry. This is a rename only, with no wrapper accessors or extra types.

Because the fields are public, every access must change together. That covers the TaskRunnable cases 27 and 28, which I'll also tidy with clearer local names. Any other users of these fields still need a search. Behaviour must not change: the entry removed is still the one keyed by the connection's binder, and a test should pin that down for both tasks.